The click listener for the main screen's navigation buttons is cluttered: each branch of onClick recasts the held activity into a local and reads MainActivity.DEFAULT_VALUE into a variable it never uses. Tidy it so the handler is easier to read, without changing where each button goes.

Right now onClick in MainNavListener switches on mode. Both branches copy this.activity into a local Activity through a cast and read MainActivity.DEFAULT_VALUE into defaultValue. That value is never used, and the cast adds nothing because startActivity is called on the result anyway. The branches then call Objects.requireNonNull and start either AdviceActivity (mode 0) or GoToActivity (any other mode). I am dropping both locals and using the activity field directly. Once the cast goes, the android.app.Activity import is unused, so it goes too. The field's declared type probably already allows startActivity, but I still need to confirm that it compiles.

The null check stays in place, so a null activity still fails with a NullPointerException before any Intent is built. The sibling listeners (MainRoomListener, AdviceStartListener, AdviceNavListener and the multi-mode ones) get the same cleanup so they stay consistent. One subtle point is that reading DEFAULT_VALUE might have triggered MainActivity's class initialisation if it is not a compile-time constant. That still needs a look. A test should pin that mode 0 launches AdviceActivity, that every other mode launches GoToActivity, and that a null activity throws.